The home screen list currently throws away what it is showing whenever another page of weather items arrives, so load-more just swaps one page for the next. Each new page should appear after the items already listed. The observer should also follow the standard lifecycle observer contract.

Today `ListUpdateObserver` implements an interface with an unclear name, `m_2`, through a method `a`. That method casts the payload to `List<MultipleEntity>` and calls `view.adapter.setItems(data)`, which replaces every adapter item with the received list. That works for a single full load. With paging, though, each emission is probably just the next page, so earlier pages disappear. I'll call `view.adapter.addData(data)` so the page goes after the existing items. I'll rely on the adapter to handle insertion notifications and any header offset. The sibling observers do that by hand with `items.add`, `notifyItemInserted` and `updateCount`, and those are moving to `addData` too.

On the first page, appending to an empty adapter should give the same result as replacing. The risk is a pull-to-refresh that also emits through this LiveData. It would now stack duplicates, so I still need to check whether refresh clears the adapter somewhere else. A null emission would reach `addData` unchecked, which also needs a look. Every observer in this package moves to `androidx.lifecycle.Observer` and `onChanged` together, and their registration sites have to accept that type. A test should emit two lists in a row and assert that the adapter holds both, in order, with the first list's items before the second's.